When the customer on a billing master record changes, listeners expecting a "bpid" property change are never notified. The table's change handlers look for a "bpid" column, but the customer is actually held in the "custid" column, and no column change listener is attached to it. Customer changes should fire the "bpid" property change with the correct old and new values, so dependent views and logic stay in sync.

Right now BillingTT implements ColumnChangeListener, and its validate and changed callbacks only act when the column name equals "bpid". In validate it records the previous value into oldBPID, and in changed it fires the "bpid" property change using that old value and the dataset's current "bpid". But the customer is probably held in "custid", and the constructor never registers this object as a listener on any column; it only marks bpname, collectorname and srepname as not resolvable before createDataSet. So nothing wires the callbacks up, and even if something did, they match the wrong column name.

I'll register the table as a column change listener on the "custid" column from the hm map before createDataSet, since the columns must carry the listener when the dataset is built. addColumnChangeListener can throw TooManyListenersException. That would mean a setup bug, so I'll rethrow it as IllegalStateException rather than swallow it. Both callbacks should then match "custid" and read "custid" from the dataset. The event name stays "bpid" so existing property listeners keep working. The early returns at the top of both callbacks are unchanged. Any other code that still reads a "bpid" column on this table needs a look. A test should set custid on a row and check that one "bpid" event fires with the prior and new custid values.